On the live watch screen, a failed request for live video data is silently ignored, so the user gets no feedback. Playback and the periodic handler task also keep running or hold resources after the screen is paused or closed. Failures should be visible, and the screen should clean up properly.

In LiveWatchActivity the subscriber for the live video request has an empty onError, so a network or parsing failure leaves the user looking at nothing, with no log entry to debug from. I'll log the throwable with Log.e under TAG and show a short toast saying the live data failed to load. showToast from the base activity is probably the existing helper for this. Log and TAG need to be available in the file, which still needs a look.

For lifecycle, mRunnable is only removed from mHandler in onDestroy. It can still fire while the activity is paused, after live_watch_video_view.pause(). I'll also remove it in onPause. Whether onResume re-posts it needs a check, or the periodic work won't restart after resume. onDestroy removes the callback but never releases the player, so I'll call stopPlayback on the video view before native_profileEnd. A test should check that the toast appears on a forced request error and that no runnable executes after onPause.